Several classes use leftover or unclear local and parameter names. Examples are `cursor2` in the tree adapter, `layoutRes2`, `retId`, `verbEntry` for grammar items, `idIndex` for what is actually an id, and a local `database` that shadows a field. Rename them to say what they hold, with no change in behavior, so the code is easier to read and maintain.

In TreeCursorAdapter the constructor takes `cursor2`. It passes it to the superclass and stores it in the `cursor` field, and `getItemLevel` also takes a `cursor2` parameter. The "2" tells the reader nothing. I'll rename both to `cursor`. In the constructor the new parameter will shadow the field, so the assignment has to stay `this.cursor = cursor`. Inside `getItemLevel` the parameter will shadow the field too, which is what I want, because the method must keep reading the cursor it is given. The level rule does not change: a zero `parent` gives level 0 and anything else gives level 1.

I'll apply the same idea to the other classes. In GrammarFragment the renames are `databaseFile`, `oldCursor` and `grammarId`, and the listener argument becomes `parent`. The fragment has to keep the close-after-swap order. In ToggleListAdapter `layoutRes2` becomes `layoutRes`, and in GrammarBookmarkActivity the grammar items get clearer names. These are pure renames, so compiling and running the existing behavior should be enough to check them. Any test only needs to confirm that levels and the `TENSE_ID` extras come out unchanged.